Several test classes switch tabs on the main screen by hand: they cast the bottom navigation view, select an item, and then either wait for a view or don't wait at all. In the ranking tests, two cases select the ranking tab and go on without waiting. The waits that do exist only check that a view can be found, not that it is visible. One test even waits for the ranking tab layout to vanish. Tab switching in these tests should be one shared, consistent step that waits until the chosen tab's content is actually on screen, so the tests stay reliable however the tabs are shown or hidden.

Right now each ranking test selects `R.id.nv_ranking` on the `BottomNavigationView` directly. `eachTabRanksItsCategoryByHot` then waits until `ranking_tl` can be found. `rowOpensDetailAndStoresHistory` and `emptyRankingShows404` don't wait; they go straight to `listOf`. `rankingsShowAgainAfterAnotherTab` switches to `nv_more`, waits until `ranking_tl` is null, and then switches back without any wait. The same pattern is copied across the category, more, feedback, ads and document tests. `MoreTest` even has its own private `moreTab` helper.

The weak spot is what the waits check. `findViewById(...) != null` only proves the view is in the hierarchy. If the main activity keeps tab fragments around and hides them rather than removing them, which I should still confirm, an old view stays findable while it is not visible. The check then passes too early. The "wait until `ranking_tl` is null" check could also never become true under that kind of switching. What every caller really wants is "the target tab's view exists and is shown".

So I'm adding a static `showTab(main, tab, view)` to `AppTestBase`. It selects the item and waits until the view is non-null and `isShown()`. Because `isShown()` also takes ancestor visibility into account, a hidden fragment's view no longer counts. Every ranking test uses it with `ranking_tl`. The round-trip test now waits for `more_his_cks_book_rv` to show on the more tab instead of waiting for the ranking view to disappear. That way it no longer depends on how the previous tab is torn down. I'm keeping `BottomNavigationView` out of the individual test classes and dropping their imports. The other test classes move to the same helper, and `MoreTest` loses `moreTab`. While editing the base class, I'm also moving the reflective reset of `DyStar`'s config into its own `forgetConfig()`.

The ranking assertions themselves stay the same. There are `TITLES.length` tabs, a click on a "深夜榜" row opens the detail screen, "美容榜" with no data shows the 404 state, and after leaving and returning, "热搜榜" again holds `recipes().size()` items. These tests should pass steadily with the new wait, and the return-trip test is the one that shows stale-but-present views are no longer mistaken for the current tab.